On first launch, `initSettings` can freeze the app's main thread while the device ID is created, because that step may wait for Wi-Fi. It should return promptly, and the device ID should still be available once Wi-Fi is up. Separately, the install referrer is sent raw in the request parameters. Referrers containing characters such as `&` or `=` therefore corrupt the request and should arrive intact.

Right now `initSettings` calls `getDeviceId(m_mainActivity)` inline. When no ID has been stored yet, building one can wait for Wi-Fi, so the first init blocks whatever thread calls it, usually the UI thread. I'll start that call on a plain background thread so init returns at once. Moving it off the main thread means other callers can reach `getDeviceId` while that thread is still filling `m_strDeviceId`. So I'm making the method `synchronized`. A later caller then waits for the value that is being computed instead of racing to create a second ID or reading a half-set field. The login-list mutators in `LoginProcessManager` are being made `synchronized` in the same spirit, since more work can now overlap. Whether those lists are really touched from the new thread still needs a look.

The referrer is concatenated straight into `strParams`, both for the GET URL and for the POST body to `strUrl2`. A referrer containing `&` or `=` splits into bogus parameters. Wrapping it in `Uri.encode` at both sites fixes that. A test should clear the static instance and the stored `PICTO_DEV_UVAL`, null the shadow MAC, and assert `initSettings` returns quickly. It should then set a MAC and check that `getDeviceId` yields twelve hex digits.